The sprite that grows from its start point as it tweens is hard to follow. Its texture field is called "region" even though it holds a whole Texture, not a TextureRegion. The four ints that pick which part of the texture to draw carry frame-animation names ("frameTotal", "frameOffset", "firstFrame", "lastFrame") that say nothing about their real role as the source rectangle. Anyone reading the draw call or the progress logic has to work out what each one means. The names should say what the values are, and how the sprite behaves and draws must stay exactly the same.

The class keeps a Texture in a field named region and passes it to the long Batch.draw overload. That overload takes the destination geometry first, then a source rectangle (x, y, width, height) in texels, then the two flip flags. The source rectangle is currently filled from firstFrame, lastFrame, frameTotal and frameOffset. In practice frameTotal is the source width, which updateFrame sets to the texture width times progress, truncated, or to the full width once progress reaches 1. frameOffset is the source height, set once to the full texture height in the constructor. firstFrame and lastFrame are the source origin. Nothing in this class assigns them, so they are probably always 0, but they are package-visible, so I still need to check whether anything in the package writes to them. The names describe a sprite sheet that does not exist here, and that is the whole problem.

I am renaming rather than restructuring. I could switch to a TextureRegion and call setRegion each frame, which the old field name almost suggests. That would change the draw path and allocation behaviour for no gain. Matching the field names to the Batch.draw parameter names is the least invasive fix: the texture is called texture, and the rectangle becomes srcX, srcY, srcWidth and srcHeight, in the same order the call expects. The constructor parameter and the comment in updateFrame that mentions region.getWidth() need the same rename so the docs stay correct. The repeated setFilter calls stay as they are.

The same cleanup runs through neighbouring code. ActorFactory has a Turkish-English parameter name, misspelled "enbled" parameters that are boxed Booleans, and terse names like "s" and "rot". GameActor has an unclear mask_grid parameter. MenuScreen's keyDown takes a bare "i". These are renames of parameters and locals only, so callers are unaffected apart from boxed-to-primitive booleans. Passing null there would now fail to compile rather than at runtime, so I should check the call sites.

No behaviour should change. A test should pin the source rectangle. Right after construction the source width follows from the initial progress, and the source height is the texture height. For width 100, moveBy(25) gives progress 0.25 and a source width of a quarter of the texture width, truncated. Any move of a full width or more caps progress at 1 with the full texture width.